The registration screen in RegisterMLiveActivity refers to its layout, its validation-error strings and its button ids by raw integer literals such as 2131558456 and 2131362090, not by named resource references. Nobody reading the code can tell which message or button a number means. The numbers also break silently whenever resources are added or renumbered, so the wrong toast could show or a button could stop responding. I want every resource in this activity referenced by name, so that the code reads clearly and stays correct across builds. The registration flow itself should not change.

Right now RegisterMLiveActivity inflates its content with DataBindingUtil.setContentView(this, 2131558456). It validates the nickname, password, confirmation and email fields in order, and each failure shows a toast built from getResources().getString(<literal>). onClick switches on view.getId() against 2131362090 and 2131362092. The first case sets RESULT_CANCELED and finishes. The second calls submitRegistration(). The logic is sound. The problem is that all of these are generated resource ids frozen into source. They are only valid for one particular R table. Any resource change can shift them, and then the wrong string or no match at all comes through at runtime with no compile error.

The fix is to replace each literal with the matching R reference: R.layout.activity_mlive_register, R.string.user_name_empty, register_user_name_incorrect, password_empty, password_not_match, register_password_incorrect, email_empty, register_email_incorrect, and R.id.register_back and R.id.register_submit. I still need to confirm that each name exists in the project resources and that it resolves to the meaning the surrounding check implies. For example, password_empty is used for both the password and the confirmation field, just as the same literal 2131887236 is today. I could look strings up with getIdentifier, but that is slower and still unchecked. Plain R constants give compile-time checking.

One edge case is the switch. In an application module, R.id fields are final, so case labels compile. If this code ever moves into a library module, R fields become non-final and the switch would need to become if/else. I need to check which kind of module this is. The binding field names (nicknameEdit, codeEdit, passwordEdit, phoneEdit) stay the same. Note that phoneEdit actually holds the email, which is odd but out of scope here. No other file needs edits, provided the resources already exist.

For tests, a Robolectric or instrumented test should check a few things. Each failing validation shows the expected named string. The back button finishes with RESULT_CANCELED. The submit button reaches submitRegistration. Together these pin down the click-id mapping and the message mapping.